Server operators cannot turn off the Player race and its branches (Transcendent, Constellation, Demon King) per world. We want a game rule that, when disabled, makes players no longer count as the Player race. Modpacks or servers that don't want that progression can then switch it off without removing content.

Today `isPlayerRace` in `PlayerRaceStats` asks `RaceAPI` for the player's race. It returns true if the race is a `TranscendentRace` or a `CosmicPlayerRace`, or if its registry name equals `PLAYER`. Nothing in that check can be configured, so every caller that gates Player-race stats or behaviour on it is always active. The most central place to apply a toggle is this one predicate, instead of each caller. I'll read a boolean game rule from `player.level().getGameRules()` and return false early when it is off. The rule needs to exist in the mod's game-rule registry. That registry class probably needs a `PLAYER_RACE_ENABLED` entry, and it should default to enabled so existing worlds keep their behaviour.

The game-rule check sits after the race lookup, so the lookup still happens. That is harmless. Callers that expect true for these races should still be checked. Some may cache state, and that state would go stale when the rule flips mid-game. A test should pin three things. With the rule on, Player and branch races return true. With it off, all of them return false. A non-Player race returns false either way.